The request helpers in NetWorkUtils compare HTTP status codes against bare numbers: 200 for success, and 301 and 302 for redirects. The same literals recur across the GET and POST variants, in both the string and byte-array forms, and they also appear as the code stored in the NetResponse built on success. A reader has to remember what each number means, and mixing up a success check with a redirect check is easy to miss in review. The status checks should read by meaning, and the behaviour for every code should stay exactly as it is.

Every request method in NetWorkUtils follows the same pattern. It connects and reads the response code. If the code equals 200 it reads the body, either decoding it as UTF-8 text or copying it as raw bytes, and wraps it in a NetResponse with the code 200 written as a literal. Any other code goes to the else branch. In three of the four methods shown, that branch checks for 301 or 302, reads the Location header, closes the connection and follows the redirect by calling again. The first method shown has no redirect branch and simply builds a NetResponse from the response code and message. The numbers appear again and again, and nothing in the code says what they mean beyond a few comments, such as the Chinese one next to the redirect handling.

The fix is a readability change, not a behaviour change. HttpURLConnection already defines HTTP_OK as 200, HTTP_MOVED_PERM as 301 and HTTP_MOVED_TEMP as 302. The class is already working with that connection type, so these constants are the natural names to use. I considered adding private constants to NetWorkUtils, but that would only create a second copy of names the platform already provides. I also considered a helper such as isRedirect(int). Each redirect check is a single comparison, so a helper adds indirection without adding clarity, and it would need a name of its own. Swapping each literal for the platform constant keeps every condition in place and easy to compare against the old one.

The swap has to cover the value passed into the NetResponse constructor on success, not just the if conditions. If only the checks change, a bare 200 is left sitting next to a check against HTTP_OK, which looks inconsistent. After the change, the stored code and the tested code come from the same constant.

The important edge case is the exact-200 rule. The comment in the GET string method says that only 200 reads a body, and that other 2xx codes such as 204 come back with an empty body and their own code. HTTP_OK is exactly 200, so this stays true. I must not widen any check to a 2xx range while doing this cleanup. Other redirect codes such as 303, 307 and 308 are not followed today. Because I map only 301 and 302 to their constants, they still fall through to the non-redirect path. The failure path for a missing Location header, which the comment says gives -404, does not change either.

No other code needs to change for this. It is still worth searching the rest of NetWorkUtils beyond these hunks for any leftover 200, 301 or 302 literals, so the file ends up consistent. Since the constants are static fields on HttpURLConnection, the class must already import it or refer to it by its full name. I should confirm that before compiling.

Tests should pin down the behaviour that must stay the same. A 200 response should return its body with code 200, as a string for the string methods and as bytes for the byte methods. A 204 should return an empty body with code 204. A 301 and a 302 that carry a Location header should be followed. A 307 should not be followed. A redirect without a Location header should still end in the same error result as before.